The RSA-PSS signer should sign with the random source the caller passes in. Verifying a signature whose decoded encoding has a wrong trailer byte or wrong padding should return false, not throw an unchecked SecurityException that callers must catch specially.

In the private-key init path, the signer stores the key and passes sourceOfRandomness to configureKey, but it never sets the random field. Signing therefore probably does not use the caller's source. I assign it there. In the encoding check, a bad trailer byte (not 0xbc), nonzero leading padding bytes, or a missing 0x01 separator each throw SecurityException. That is unchecked, so callers must catch it alongside SignatureException.

I switch these three throws to BadPaddingException, the checked type for malformed padding. The message texts stay the same. I still need to confirm that the verify path catches BadPaddingException and turns it into a false result, because that is the whole point. With this change the test helper can catch only SignatureException. Tests should sign with a fresh SecureRandom and check the result against the JDK verifier. They should also raw-encrypt encodings ending in 0x01 and in 0xbc with zero padding, and expect engineVerify to return false for both.